The J31 air-conditioner test stops once the remote is found by brand and the unit is switched on cold at 24 degrees. Nothing yet checks the on-screen key grid, so a key that is drawn in the wrong place, never laid out, or sends the wrong code would go unnoticed. The test should go on to tap the "hot" key the way a user would, in the middle of its cell as it appears on screen. It should then confirm that the infrared sender gets a hot-mode code and that the temperature is still 24.

Today the test starts the hosts and adds a simulated infrared sender. It drives the app to find the air conditioner's remote by brand, then switches it on. It checks that `sender.lastCode` starts with the expected `first` bytes. After those come a mode byte of `1 << 7 | 2 << 4 | 1` and a temperature byte of 8, which is 24 minus 16. The keys are never exercised. I want the same test to carry on into the key grid in `R.id.container`, because that is the next thing a user touches after setting the mode. No production code needs to change for this. It only pins down behaviour that should already be there.

I find the key by its label instead of by index. I walk the grid's children, read each child's `R.id.text` through `AppDriver.text`, and match it against `R.string.key_hot`. That way a reordered grid does not break the test. If the key is missing, `assertNotNull` reports `AppDriver.visibleText(air)`, so the failure shows what was on screen.

I could call `performClick` on the found view, but that would skip layout and hit-testing entirely. Instead I dispatch a real down and up pair to the grid at the centre of the cell. The x coordinate has the grid's `getScrollX` taken off, in case the grid scrolls sideways. Under Robolectric a view may never get a real size. So I first assert that the cell has positive width and height, to avoid tapping at a meaningless 0,0. That needs `assertTrue`, and `assertEquals` is needed for the temperature, so both get imported.

After the tap, the code goes to the sender asynchronously, so I wait up to 3000 ms. The wait ends when `lastCode` is `first.length + 4` long and its mode byte equals `1 << 7 | 5 << 4 | 1`. In this encoding 5 is probably "hot", since cold sat at 2 in the same position. Then I assert that the next byte is still `24 - 16`, so switching mode must not reset the temperature. I also update the test name and the class comment to mention the keys.